Tapping "Rate Us" in the Home screen crashes the app on devices that have no app store to handle a market link, such as emulators, de-Googled phones or some tablets. This happens both from the Rate Us button and from the "rate" choice in the version-check dialog. The app should stay open and show a short "No app store found" message instead.

Both rate paths in Home call startActivity with an ACTION_VIEW intent for "market://details?id=com.dalmedor.tdnew" and make no check first. When nothing resolves that scheme, Android throws ActivityNotFoundException and the fragment crashes. The second path, inside the dialog's onClick, also sets AppController.androidVersionCheck = false after the launch, so today a crash there skips that line too. I want the flag to be cleared whether or not the store opens.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT reading "No app store found". I prefer this to checking resolveActivity beforehand. On newer Android versions package visibility can make that check give false negatives, and the exception is the definitive signal. I'll keep the two sites inline rather than pulling out a helper, to keep the change small. The import for ActivityNotFoundException is needed. A Robolectric test should turn on checkActivities, so unresolvable intents throw, then trigger both the drawer "Rate Us" entry and the Rate Us fab. Each time it should assert that the last toast reads "No app store found", with the toasts reset between the two.